The 302006 vessel upgrade hides its failures. If a step throws, the error is only logged, the returned collector comes back empty, and the upgrade looks successful even though later steps never ran. Separately, copying podest_gkey into destination wipes the destination of every row whose podest_gkey is null. Failures should be reported, and rows with no gkey should keep their destination.

At present upgradeTask in VesselUpgradeAction302006 wraps its steps in a catch that only calls LOGGER.error(e). The messageCollector it returns never carries the failure, so the caller probably treats the upgrade as done while the later steps are skipped. The fix is to register the exception on the collector with registerExceptions(e) inside the same catch. I am choosing that over rethrowing because this method already returns the collector as its result. The sibling actions 302005 and 310001 rethrow BizFailure.wrap(e) instead, and they do so from inside callbacks where there is no collector to use. Action 310002 gets the same collector fix as this one.

The copy step runs an UPDATE with a scalar subquery on ref_routing_point and no WHERE clause. Rows with a null podest_gkey match nothing, so their destination is overwritten with null. Limiting the update to rows where podest_gkey IS NOT NULL leaves those rows untouched. A non-null gkey that matches no routing point still gets a null destination, and the comment should say so. Tests should check three things: a row with a null gkey keeps its existing destination, a row with a matched gkey gets the routing point's id, and an exception thrown by a step shows up in the returned collector.